This staff card search screen can list items in two modes, message items and product items, and it can switch between them on the same list adapter. The bindings for one mode stay on the adapter after switching to the other, and they are only muted by checking the current mode. As a result, rows can keep stale text from recycled views in the tv_zk or tv_name slots, and the adapter carries bindings it does not need. After any number of switches, each mode should render rows using only its own binding, with no leftovers from the other mode.

Right now `bindMsgItem` and `bindProductItem` each swap in a new data builder on every call. The `FieldMap` is added only the first time, guarded by `msgFieldAdded` and `productFieldAdded`. Once both modes have been visited, the adapter holds both fields. Each `fix()` checks `curType` against `FROM_MSG` or `FROM_PRODUCT`, and if the mode does not match it returns the view's current text. That text gets written straight back, so in a recycled row tv_zk or tv_name keeps whatever the previous row left there. The inactive field still runs on every row, and its output is only as correct as the old view contents.

The root issue is that fields pile up while the data builder is replaced. I want the fields to follow the data builder. So each bind starts by clearing `adapter.fields` and then adds its own field every time. With that in place, the flags serve no purpose and the `curType` checks inside `fix()` can never fail, so both go, along with the `TextView` import that only those checks used. I could keep the flags and make the inactive branch blank the view instead. That would still leave a dead field running on every row, and the flags would still depend on the adapter never being rebuilt, so resetting the field list is simpler.

Before relying on this, I need to look at a few things. `fields` has to be reachable from here, which it probably is since `addField` exists. I also need to check whether `JsonListActivity` or any other setup adds fields to this adapter that a clear would wipe. If it does, those must be re-added after the clear, or the clear must be limited to this screen's own fields. It is also worth confirming that no code path calls a bind function and then adds more fields before the list renders.

A test should switch between message and product mode several times on one adapter. It should check that the adapter ends each switch with exactly one field, bound to item_num with tv_zk in message mode and to item_name with tv_name in product mode. It should also check that recycled rows show the current row's values, not text carried over from the other mode.